Several collectors call helpers on BottomSheetHelper that it lacks, so they cannot build. PlaceSearchEventCollector and TelemetryDismissCallback need a text-form fragment made from a TextFormConfig. ItemDetailsNavigateCollector and MemoryListNavigateCollector need a way to leave the item screen once it reports done.

BottomSheetHelper holds static helpers, such as bindStatusView, whose body only throws. The form callers need a Fragment that shows the two-field text form for a given config. The form's TextFieldFormViewModel reads its config from the "config" argument, so I will build a LocationFormFragment, put the config as a Parcelable under that exact key, and set it as the fragment's arguments. If the key differs from what the view model reads, the view model probably finds no config. I keep it as a plain static helper beside the others rather than adding a companion factory on the fragment. That way the callers keep their existing static-call shape.

What navigate does with the view and the OnBackPressedCallback is not known. I will add it with the same throwing body as bindStatusView and not guess at it. TextFormConfig$NewItemConfig also needs a name-only constructor for PlaceSearchEventCollector. A test should check that the fragment's arguments hold the same config under "config".